The product grid decoration decides whether a cell is a "contents" card for three kinds of items: goods cards, recently browsed cards and collection goods cards. The card models it reads from have been reworked, so the check must now take its answer from the card data those items carry. Spacing for contents cards must stay correct.

Right now `hasContents` reads a type value stored beside each card and asks it whether it is contents. For `GoodsCardUIModel` and `CollectionItemModel.GoodsCardItemModel` that value is `cardType`, reached through `domainStateHolder` and `dataRef`. For `RecentBrowsedGoodsCardUIModel` it is `displayType` on `productCardUIModel`. The models have changed. The state holder now exposes `goodsCard` as a property. The recently browsed wrapper holds its card in `cardUIModel`. The collection item probably carries its card under `data`. So the old paths no longer fit. I could try to keep a cached type field on each model, but that copies data the card already holds, and the copy could drift from it. Asking the card itself for its contents status gives one answer in one place.

Any item type outside these three still returns false. I still need to check whether other code reads `cardType`, `displayType` or `dataRef`. A test should place contents and regular cards of each of the three kinds in a grid and check the decoration treats them differently. It should also check that any other list item counts as not contents.